In the recharge shop binding, the view model field is read outside the lock that guards the dirty flags. If the view model changes while bindings run, one pass can use a stale or mismatched view model. The read should happen together with the flag snapshot so each pass stays consistent.

Right now executeBindings reads this.viewModel into a local when it declares it, before entering the synchronized block. Inside that block it copies mDirtyFlags and clears them. A setter on another thread can swap the view model and mark flags dirty between those two steps. The current pass would then clear flags that belong to the new model while still binding the old one. That new model's update could be lost, because its dirty bits are already consumed. I probably also get no guarantee that the field read sees the latest write, since it happens outside the lock.

The fix is to start the local as null and assign it from this.viewModel inside the same synchronized block that snapshots and resets the flags. This matches how the other locals like viewModelItemBinding and viewModelListModel start as null, and makes the model and flags one atomic snapshot. The rest of the method, guarded by (dirtyFlags & 0x3L), stays unchanged. It is worth checking whether the setter also takes the lock when it writes the field and sets the flags. A test would be hard to make deterministic. At minimum it should check that setting a new view model and running pending bindings binds that model's item binding and list model.